In the video list screen, long-pressing to like or unlike a video flips the local like status whenever the request returns, even if the server rejects it. The icon then disagrees with the server until the list reloads. Loading the list also fails silently when there is an error. The like state should change only when the server confirms it, and load errors should be shown to the user.

Right now in VideoListActivity, the item long-click handler checks getLikeStatus(). If it is 0 it calls sysbannervideolike, and otherwise it calls the unlike request. In both onSuccess callbacks it sets the status to 1 or 0 with no check of the returned CommentBeen. The comment there says this is unlike the collect toggle, which flips only when the code is 0. So a success callback with a non-zero business code still changes the icon. I will wrap each setLikeStatus in a check that data.getCode() is 0, matching the collect toggle. I will leave videoAdapter.notifyDataSetChanged() outside that check, which is harmless. I'll also update the comment. I don't want to move the check into ApiDataCallBack, because other callers may depend on the current callback behaviour, and that needs a separate look. VideoPlayActivity has the same toggle, so it gets the same fix.

The list-loading onError is empty, so a failure leaves the screen as it was with no feedback. I'll call ToastUtils.showShort(errorMsg) there and add the import. I still need to check whether errorMsg can be null or empty, and what showShort does in that case. A test should cover three things. A like response with a non-zero code keeps the status at 0. An unlike response with a non-zero code keeps it at 1. A code of 0 flips the status in each direction.